The zoom lens list still treats its item views as BaseZoomButton, a type from an unclearly named package. The layouts build the layer's own ZoomLensButton views instead, so those casts fail at runtime. The list code needs to use the layer's button type throughout so the lens list works.

In LensItemDiffCallback, the content check looks up the view holder for the adapter position and returns false if there is none. Otherwise it casts itemView to BaseZoomButton and asks isDragging(), so a dragged button always counts as changed. The layouts inflate ZoomLensButton, so that cast breaks. The adapter, the LensItemViewHolder constructor, MoveAnimatorListener and ViewHolderActionConsumer all cast to the same old type, so they have to switch together. The callback keeps its variable name, as MoveAnimatorListener's constructor parameter baseZoomButton does. I change just the cast and the import here, because the isDragging() check itself is still right.

ZoomLensButton probably offers isDragging() with the same meaning, but I need to confirm that. Elsewhere the method names differ. bind becomes initialize, and the adapter maps its enums by name onto CommandId and ZoomCategory. updateState becomes rotateView, and animateToNormalScale becomes startBackgroundScaleAnimation. A test should show that a dragged ZoomLensButton is reported as changed, that a missing holder gives false, and that diffing the list no longer throws ClassCastException.